The model classes pass an untyped HashMap straight to the UserService calls: getNewReManager and getNewMember in this recharge model, and getNewReCashier, getDetailToWorkTime and getRePrinter elsewhere. These calls should match the service's String-to-String map parameters and build cleanly. Requests and contract signatures should stay exactly as they are.

Each model method takes a raw HashMap from its contract interface and hands it straight to a UserService method, then maps the response by checking result against "0" and handling the data field. The service methods are probably declared, or about to be declared, with HashMap<String, String> parameters. Passing the raw map then relies on an implicit unchecked conversion, or no longer resolves cleanly. I do not want to change the contract signatures, because that would spread into every presenter and caller. Instead I cast at each call site to HashMap<String, String>. That keeps the change local and makes the expected key and value types visible where the request is built.

The cast is unchecked. It does not verify the contents at runtime, so a caller that puts a non-String value in the map still won't fail at this point. What happens to such a value depends on how the service serialises parameters, which I should check. The same cast has to be applied in every model that calls these UserService methods, including the printer, manager and member models. A test should confirm that the requests carry the same parameters as before and that the response mapping is unchanged.